The global association store has to keep working now that the session's history is reorganised into one record per model element. Storing, looking up, checking and removing an element's association should keep their current behaviour, whichever side is passed, so merge actions still find the associations they depend on.

Every method of GlobalAssociationStore goes through SessionState.getInstance().getHistory().entry(element) and then reads or changes that entry's association. The session history is being replaced by AssociationMap, whose accessor is getEntry(element), as AddStateflowTransitionAction already uses. So all four methods have to switch to that accessor. The Side argument stays ignored, because this store is global. I am keeping the four methods as thin one-line delegations. Caching a reference to the map in the store would be a mistake, since the session state owns the history.

getEntry creates an empty entry when the element has none yet. Because of that, lookup returns null instead of failing, and contains returns false for an unknown element. remove only clears the association and leaves the registered nodes in place. Entries are keyed by identity, so two equal but distinct elements do not share an association. A test should store an association, check that lookup and contains return it, call remove, and then confirm that contains is false.